When a type-2 playback query runs with an empty playback port, the screen only writes a log line and the user gets no feedback. Also, the playback login/query routine leaves its connection open after it finishes. The user should be told about the missing port, and the connection should be released once the result is built.

In the type-2 branch, an empty `pbPort` (null or "") only produces a log line. Every other path hands the work to `VehicleGKList`, which reports back through `Msg01Handler`, so this branch is the only one that is silent. That probably leaves the UI stuck waiting, for example with a progress dialog still up. I'll send `Msg01Handler` an empty message with what 20 means still to be confirmed in the handler: it must clear any waiting state and show an error there. I'd rather add that than inline a Toast here, because the handler is already where UI updates from this code go, and this method may not be on the UI thread.

Separately, the routine that builds the result map with LOGINFLAG and DATA sets `bOK=false` on failure but never closes its connection. I'll call `closeConnect()` just before building the map. Placed there, it runs on both the success and failure outcomes, and the result is unchanged. I still need to check that `closeConnect()` is safe when the connection was never opened. Tests should cover two things: an empty `pbPort` with type 2 produces the user-visible message, and the connection is released after both a successful and a failed login.